The entity classes and their helpers are hard to read and maintain because many shared methods have single-letter names like a, b, c, d, e and f. In Permission, for example, it is hard to tell which call reads a column, which builds an update or insert statement, which copies values for a clone, and which getter on the user, user config or store permission returns what. Give these methods meaningful names across the base entity, the helpers and every entity class that uses them. Behaviour and the data written must stay exactly the same.

Permission loads its three integer columns (UzId, Rodzaj, Jest) through an overload called a, and it builds its update and insert SQL through other overloads that are also called a. Its clone copies values through yet another super.a. The routine that syncs permissions from the store looks up the user, loads that user's UserConfig, and returns early unless c() is non-null and equals 1. It then loads the existing permissions by b() and the store permissions by e(). Inside a transaction it creates a Permission from each store entry's c() and d(), saves it, and removes that kind from the map. It deletes whatever kinds remain, calls LookupHelper.b to mark the user, and commits. None of this reads clearly, because the meaning of each call has to be worked out from its argument types.

The root cause is that one short name is overloaded for unrelated jobs. On BaseEntity, a(String, DataRecord) reads an integer, a(boolean, String, String[], String[]) builds an update, a(String, String[], String[]) builds an insert, and a(Map) copies values. What a call does depends only on which arguments it gets. The helper getters have the same problem. I want names that state the intent: readInteger, readString and readDate for the column readers, and buildUpdateSql, buildInsertSql, buildKeyParams and copyValuesTo on the base. On the helpers I want getIdentifier, getUserId, markChanged, findByIdentifier, getPermissionsOnShop, getKind and getGranted. Comments at the call sites would help a little, but the overloads would still be just as easy to mix up. Renaming at the source fixes every caller at once, and the compiler then points out any caller I miss.

The main risk is picking the wrong target for an overloaded call, since several of the old overloads differ only in arity. Some callers pass an extra boolean. Street passes false to its integer reader, and StoreUser passes true to several string and date readers. Those calls must map to the matching readString, readDate and readInteger variants, with the flag unchanged. I also have to tell a(true, keyColumns) apart from the four-argument update builder. A read must never be swapped for a different type, or a column would be parsed wrongly. I will leave ar(), aq() and the d map alone for now. Those names are still unclear, but changing them is a separate step.

Because these methods live on shared base and helper classes, every subclass has to be updated at the same time. That means OperatorType, Street, StoreUser and probably more entity classes beyond those. Callers of the LookupHelper, UserConfig and StoreAccess methods elsewhere in the project still need a look too.

Since the behaviour must not change, the tests should pin down the current results. Loading a Permission from a row should fill UzId, Rodzaj and Jest. The sync should do nothing when the config flag is missing or not 1. Otherwise it should copy every store permission and delete only the leftover kinds. Save should issue an update when the row exists and an insert when it does not, and clone should produce equal values. Similar load and save checks for Street and StoreUser would catch a misrouted optional-flag overload.